Book search in SearchActivity no longer matches the rest of the app. The API now identifies callers by the device's ID rather than by an account token, and the display helper it uses has a new name. Search should work again against the current API.

SearchActivity's dpToPx wrapper calls DisplayUtils.toPx. The display utility class now offers dpToPx(Context, float) instead, so I point the wrapper at that. An int dp widens to float, and the method rounds dp times density, which keeps the pixel sizes as before. The search task's doWork passes app.account.token as the first argument to repository.searchBooks. Most ApiService methods now take a deviceId first, as in read, getBookDetails and getBooksList. So the search should send app.session.deviceId as well. Nothing else is needed, since the repository method takes the same argument list in the same order.

I keep the page size at 12 because the comment ties it to the short-page check in onError. I still need to confirm two things: that searchBooks in the repository now expects a device ID, and that app.session is always set by the time a search runs, including for guest users. A test should show that a search sends the session's device ID with the category, keyword, size 12 and page number, and that paging still stops on a short page.